XmlReader's create factories close the caller's stream when the reader is closed. Callers that open a stream, read one part with a reader from create and then keep using the stream find it closed underneath them; .NET leaves it open by default. Also, setNormalization(false) is silently accepted even though the reader always normalizes line ends and attribute values, so a caller who asks for raw text gets normalized text with no warning. Readers from create should leave their input open, while readers built with a constructor still close it. Turning normalization off should fail loudly, and the class documentation should describe what the reader actually does.

Right now every create overload, both the single-argument ones and the one taking TextReader, XmlReaderSettings and XmlParserContext, makes its reader with a constructor and leaves closing as the constructor set it. So a created reader closes like a constructed one, and close() goes on to close byteInput and charInput whenever they are not null. Callers built around the .NET pattern of wrapping a stream they own in XmlReader.create then lose that stream as soon as they dispose the reader.

I need a per-reader flag that says whether close() may touch the input. I'll add a boolean, closeInput, defaulting to true so the public constructors behave as before, and have each create overload set it to false before returning. The alternative would be to thread a flag through every constructor, but create is the only path that needs the other behaviour, and setting a field in the factory keeps the constructor signatures alone. In close(), parser.close() still runs unconditionally, since that only frees the StAX parser and not the underlying stream. Only the byteInput and charInput closes get guarded by the flag. The early return when readState is already READ_STATE_CLOSED stays, so double closes remain harmless. The existing catch of XMLStreamException and IOException also stays as it is.

setNormalization currently stores a field that nothing honours, because the StAX parser normalizes regardless. Keeping a dead field that suggests false has an effect is worse than refusing. I'll drop the field and make false throw NotSupportedException with a message saying the reader always normalizes. True stays a no-op, so code that sets the .NET default keeps working. I still need to check whether a getNormalization or any other code reads the removed field; a getter would probably just return true.

The class comment needs correcting in two places. It says namespace declarations are reported before the other attributes, but I want it to state document order. I also want it to say that prefixes bound only through the XmlParserContext given to create are resolved by this reader. I should confirm that the attribute-building code really keeps document order and consults the context manager before the comment promises it. I'll also note that members are known to callers under several names, with the aliases listed after the .NET names, and update the close() Javadoc to mention the create exception.

This ties in with XmlReaderSettings, which now holds schemas and validation handlers as plain objects. That matters because create accepts settings but only checks well-formedness. Nothing else should depend on created readers closing their input, but call sites that relied on close() to release a stream from create now have to close it themselves. That needs a search across the callers.

Tests should cover several things. A reader from each create overload, once closed, must leave its InputStream or Reader readable or at least not closed. A reader built with a constructor must still close its input. Closing twice must not throw. setNormalization(false) must throw NotSupportedException, while setNormalization(true) must not. A namespace test should check that xmlns attributes come back in document order interleaved with ordinary attributes. It should also check that a prefix declared only in the parser context passed to create resolves to the right namespace URI.